On the profile edit screen, if a user types in the confirm-password field and then restores its placeholder, saving should close the screen and keep the old password. Today this probably blocks the save or changes the password to something the user never chose.

In edit mode, AccountCreateActivity prefills the confirm-password field with a placeholder, and the existing test already covers a real change to "changed". My guess is that the save path decides whether the password changed by tracking edit events on the fields, such as a dirty flag set by a text watcher, rather than by checking what the fields contain at save time. If so, typing "x" and then putting the placeholder back still counts as a password change. The save then either fails validation or sends the placeholder as the new password. I still need to check which one actually happens.

I'd rather compare the current contents of both fields with the placeholder when Save is pressed. Then the result depends only on what the user leaves in the fields, not on which fields they touched. A per-field flag, or clearing both fields on first touch, would still misfire in this revert case. Other edge cases need care too: only the password field changes, or both fields hold a matching new value, which must keep working as the existing test expects.

The new test in UserProfileActivityTest opens the edit screen from the profile, changes the confirm field and restores it, saves, and runs the started services. It should check two things: the screen is finishing, and authenticating with "secret" still returns a token.